The MIDI score writer uses newer Java library and language features that the older platform this app must run on does not provide, so the writer cannot be built or run there. It should build and order MIDI events exactly as it does now.

When the writer builds each track, it collects note events as long arrays. Slot 0 holds the tick. Slot 1 is 1 for a note-on (0x90) and 0 for a note-off (0x80). It then orders them with List.sort, passing a lambda that compares with Long.compare. That call, the lambda syntax and probably Long.compare are all too new for the target runtime. The ordering itself is correct and has to stay: ascending by tick, and at the same tick the note-off comes before the note-on. That way a repeated pitch is released before it is struck again.

I'll use Collections.sort with an anonymous Comparator of long arrays and compare the fields by hand with less-than and greater-than. Both sorts are stable, so events that tie on tick and kind keep their insertion order, as they do now. I need to import Collections and Comparator. A test should write a track where one note ends on the same tick another begins, and check that the 0x80 event comes before the 0x90 event in the output. Other places using newer-only constructs probably need the same treatment.